The view binding classes find their child views through an unclear helper called g2.a_2.a, so readers cannot easily tell what bind() does. The lookup should go through the standard AndroidX view binding call so the generated-style bindings read clearly and stay consistent across the app.

FoodOrderAgainBinding.bind looks up its one required child, foc_order_again, by calling g2.a_2.a with the root view and the id. It casts the result to FoodOrderCancellationPanel and, when that is non-null, wraps the root as a FrameLayout. The helper's name tells a reader nothing about its behaviour. AndroidX already provides ViewBindings.findChildViewById for this null-returning child lookup, and the other binding classes I am touching get the same swap. So I import androidx.viewbinding.ViewBindings and call it here too, rather than renaming or wrapping the unclear helper. That also means the library dependency has to be on the classpath, which I should confirm.

The null check, the cast and the FrameLayout root cast stay as they are. Some sibling bindings also refer to R.ViewIds and need to move to R.id, so I should look for the same pattern in the remaining bindings. A test should inflate the layout and check that bind returns the panel. It should also check that a root missing foc_order_again still takes the missing-view path instead of returning a binding.